The send-error logging in the in-app messaging handlers still depends on the old diagnostics stack types, meaning StackSnapshot and CallStack. It also calls a stack-formatting helper, BoundsFactory.stackTraceToString. BoundsFactory now formats stack traces from a single exception type in the app's errors package. The handlers should capture the caller's stack with that shared type, so that failed requests and acknowledged sends still log the requesting code. The messaging code should then build against one consistent error type.

SendErrorHandler stores a StackSnapshot taken in AbstractComm when sendRequestForResult or sendWithAcknowledge builds the request. On error it logs through channel.logger.traceWithMessage, with a message for mode 0 (sendRequestForResultMRx) or any other mode (sendWithAcknowledgeCRx), followed by BoundsFactory.stackTraceToString(snapshot). BoundsFactory now has stackTraceText, which takes a CallStackException from app.errors and builds its text by appending the exception. The old diagnostics types no longer fit that signature, so the handler has to switch over. I could add an overload or an adapter that wraps the old type. I'd rather use CallStackException directly, because the sibling SendErrorConsumer in MessageActor is moving to the same type, and one capture type across both send paths is simpler than keeping two.

The changes are mechanical. The import, the trace field type, the constructor parameter and the two local variables become CallStackException, and both branches call stackTraceText. AbstractComm must construct a CallStackException where it used to create a StackSnapshot. The capture still happens at call time, not when the error occurs, so the log keeps pointing at the caller. The message strings and the mode switch stay as they are. Anything else that builds a SendErrorHandler or passes the old types probably needs a look too. A test should fail a sendRequestForResult and a sendWithAcknowledge. It should then check that the logged message keeps the right prefix for each mode and includes a stack text from the building call site.